The exam history screen's pie chart, which shows correct, wrong and unanswered answers, is built with classes, fields and methods whose names are unclear, such as e_2, f_2, a_4, R and S. Nobody can tell what the setup does or safely change it. The code should use the charting library's readable types and calls. The chart should look and behave exactly as it does now: same three slices in the same order, same colours, slice spacing and selection shift. The practice summary chart needs the same treatment.

Today the history chart builds three d_2 entries from correct, wrong and unAnswered, with slice indices 0, 1 and 2. It wraps them in an f_2 set with an empty label and pairs that set with a label list in an e_2 object, which goes to chart.setData. After that it resets the set's a_4 list and calls R three times with fixed ARGB colours. It calls S(5f) and assigns n from d.f.a.a.j.d_2.c(15f). The behaviour is fine. The problem is that none of it reads as what it is: a pie entry, a pie data set, pie data, the colour list, addColor, setSliceSpace, the shift field and a dp-to-pixel conversion.

I plan a straight one-to-one renaming to the charting library's names: Entry, PieDataSet, PieData, mColors, addColor, setSliceSpace, mShift and Utils.convertDpToPixel. I will keep the order of the statements. The colours are still added after setData, and the colour list is still cleared first, so only the three answer colours remain. Index order must keep matching the labels and colours. I will not wrap this in a helper or rework it, because I want no behaviour change. I also leave the two flags g and e untouched. Their meaning is unclear, and renaming them on a guess would be worse than leaving them.

The practice summary screen has the same block, so it gets the same renaming, including its redundant cast in the PieData constructor. I still need to check that mColors and mShift can be accessed directly from these activities. A check afterwards should confirm that both charts render three slices in green, red and blue, in label order, with the same spacing and the same 15dp shift.